Hot-search statistics are inflated. Every time the goods grid list loads data for a search keyword, the keyword is reported as a hot search again, including on later pages and refreshes. A keyword should be counted once per search, not once per page load.

Right now user_getGoodsList calls user_addStatisticHotSearch(key) on every call. It then builds the request params from key, categoryId, page and pageSize. Pagination and pull-to-refresh probably go through this same method with the same key, so one user search gets recorded many times. The appointer is the simplest place to hold state. It is tied to the fragment, so remembering the last keyword I recorded there lets me skip the repeat calls without touching the fragment's paging logic. I'll store it in a field and compare with TextUtils.equals, which handles a null key without crashing.

One edge case: a user searching the same keyword twice in a row on the same appointer won't be counted twice. I accept that. Another is that an empty key still gets recorded the first time, same as today, but a null key is never recorded. Tests should check that two calls with the same key record one hot search, and a new key records again.